Loading the generated descriptor class for the `UserInfraredDeviceList` RPC fails. The serialized file descriptor embedded in its static initializer does not parse, so the class cannot initialize. Any code that touches the request, response or `InfraredDeviceInfo` types, or the `RpcYCall` service, then breaks. The descriptor needs to encode the same file correctly: the `melsalia/UserInfraredDeviceList.proto` name, the `UserInfraredDeviceList` package, the three messages with their fields, the service, and the Java options. Other protocol classes in the project have the same fault and need the same treatment.

The static block builds `descriptorData`, a single serialized FileDescriptorProto split across Java string literals, and hands it to the descriptor builder. The message bodies look consistent, but three length prefixes do not match the bytes that follow them. The file name is written with a length byte of `\'` (39), yet `melsalia/UserInfraredDeviceList.proto` is 37 characters, so it should be `%`. The `java_package` value `melsalia.userinfrareddevicelist` is 31 characters but is prefixed with `!` (33). Because that inner length is off by two, the enclosing FileOptions length `B` (66) is also two too large; it should be `@` (64). A parser reading these prefixes consumes the wrong number of bytes and loses sync with the tag stream. That is probably why class initialization fails.

I could rebuild the descriptor programmatically or regenerate it from the .proto. However, the rest of the class depends on the exact message order and field-name arrays that follow this block, and the other broken classes share this structure. Correcting the bytes in place keeps everything else untouched. While doing that, I re-split the literal into evenly sized chunks and write escapes such as form feed as octal `\014` instead of `\f`. The value is unchanged by that; it just makes the byte stream easier to audit against length prefixes. The nested lengths (`H`, `\317\001`, `h`, `\204\001`, the method's `x`) stay as they are. I have to re-check that each one still covers exactly its contents, because a single wrong prefix anywhere reproduces the failure.

The same off-by-N pattern shows up in sibling classes. `SocketTimerListProto` declares 32 for a 30-character file name. `UserDeviceDetailGetProto` and `UserMultiDevicePlayGetProto` need corrected file-name, java_package and options lengths. `UserDeviceDetailGetProto` also has a `"\0B?` sequence, but Java already reads `\0` as the same zero byte as `\000`; only the `?` options length there is wrong. Further protocol classes likely need the same audit, which still needs a look. In SocketTimerList, the java_package `iotmonitor.sockettimerlist` differs from the file's `dordevan/` directory; that is unclear but consistent in its own length, so I leave it.

A test should force each of these classes to load and call `getDescriptor()` without error. It should assert the file name, the package, the java_package option, the java_outer_classname and `java_multiple_files`. It should also check that the message types appear in the order the accessor code indexes them, with the expected field names and numbers, and that the service exposes `YCall` with the right input and output types.